The selection callbacks on our list adapters use an unclear interface whose only method is named `a`. Callers in the purchase, goods-choosing and order screens are hard to read. Selection handling should go through a clearly named listener with a descriptive callback method. Behaviour must not change.

Today `leftAdapter` and `rightAdapter` in this fragment register lambdas through `setOnSelectListener`. In the order screen, the anonymous class implementing `me.jingbin.library.adapter.OnSelectListener` has to override a method literally named `a`, which says nothing about its purpose. The adapters probably now expose `setOnChooseListener` taking `me.jingbin.library.callback.OnChooseListener` with an `onChoose(HashMap)` method. So every registration site moves over: the two lambdas here, the one in ChooseGoodsFragment, and the anonymous class in OrderManFragment, which also needs its override renamed. Other callers across the project still need a look.

The lambda bodies stay exactly the same. The left one still depends on `rightAdapter` being assigned before any selection arrives. Both still call `get(0)` on the copied values, so an empty map would throw just as before. A check should confirm that a left selection still refreshes the right tags, and that a right click still opens the goods search for the current `brandId`.